The card-payment web view screen does not line up with the app's current dialog and scaffold APIs. It still imports the old message dialog, calls it with outdated parameter names and shows it the old way, and it passes loading state to the scaffold under a name the scaffold no longer uses. Bring the screen in line so that the NETS card payment flow builds again. Users must still see the invalid-card-transaction message and be sent back when the transaction fails.

Right now the activity imports MessageDialog from app.dialog. On a failed card transaction it calls newInstance with messageRes and backAction = BaseActivity.BackAction.GoBack, then calls show(this@PaymentCardWebViewActivity). The dialog the payment code uses lives under the controller's dialog package. PaymentController already shows it through show(activity.supportFragmentManager). So I'm switching the import to no.brarafen.sporing.controller.dialog.MessageDialog and renaming the arguments to message and action. The action becomes KotlinBaseActivity.DialogAction.GoBack, and the dialog is shown on supportFragmentManager. I could keep the old dialog and bridge its BackAction, but that would leave two dialog paths for one flow. Matching the controller is simpler. The view?.context null guard stays where it is. I'll need to check that KotlinBaseActivity.DialogAction.GoBack exists with this meaning and is reachable from this BaseActivity subclass.

ThemedPageScaffold now takes isRefreshing rather than isLoading. I'm feeding it webState.isLoading, which on WebViewState means loadingState is anything but Finished. PaymentController now calls createIntent(context, url, true), so that factory also has to exist here. A test should check that a failed transaction shows the invalid-card message and that dismissing it goes back. It should also check that the scaffold shows refreshing until the page finishes loading.